The app gives users no way to keep medical records on their account. Users want to add a record with photos, including when they are offline, and have it reach the server later. They also want to page through their saved records, newest first, and open any one of them. The health manage module needs to be able to fetch a page of records and a single record from the server, and to save a record there.

Today HealthManageRepository wraps each HealthApi call by composing RxHelper.handleResult, which unwraps HttpResult, and then RxSchedulers.io_main. The API interface is gaining three medical-record endpoints: a paged list by pageNo and pageSize, a detail by id, and a save that returns the record's id as a Long. The repository needs a matching method for each. The new RecordsRepository and the list presenter will call them.

For getMedicalRecords and getMedicalRecord I follow the existing pattern, both unwrap and io_main, because the presenter subscribes to them directly and updates the view. saveMedicalRecord is different. The sync in RecordsRepository probably chains picture uploads, the save, and marking the local row sent. Switching to the main thread halfway through that chain would be wrong, so this method only unwraps and leaves scheduling to the caller. I note that in its Javadoc. The presenter treats a short page (fewer than pageSize items) as the end of the list, so the server has to honour pageSize. A test should check that saveMedicalRecord does not observe on the main thread, and that a failed HttpResult surfaces as an error from all three methods.